The ROM loading coroutine class still refers to the project's own coroutine type names, continuation.Completion, coroutine.CoroutineScope and app.coroutine.CoroutineSingletons. Other coroutine blocks are moving to the standard Kotlin ones: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This class should use those same standard types, so its create and invoke signatures match the rest and the code reads as ordinary Kotlin coroutine plumbing.

RomLoadCoroutine2 extends BackupStage and implements BinaryFunction. Its constructor takes a RomFragment and a Completion, which it passes to super with arity 2. create ignores the scope object and builds a fresh instance from this$0 and the completion. invoke casts its first argument to CoroutineScope and its second to Completion, then calls invokeSuspend with UnitValue.INSTANCE. These types come from continuation.Completion, coroutine.CoroutineScope and app.coroutine.CoroutineSingletons. The sibling classes RomSaveCoroutine, RomFetchCoroutine, PreferenceWriteCoroutine and others are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This class has to follow, or its create override won't line up with whatever BackupStage declares after the change.

The change is to swap the three imports and retype the constructor parameter, the create signature and the cast in invoke. The parameter name completion stays as it is. Behaviour should not change: create still drops the scope, and invoke still returns what invokeSuspend returns. I'm not changing the body of invokeSuspend, but its use of CoroutineSingletons now resolves to the standard enum, so it is worth checking that it still compiles. I also need to confirm that BackupStage's constructor and abstract create now take Continuation. A test should check that invoke, given a scope and a continuation, reaches invokeSuspend on a new instance bound to the same RomFragment.